Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager), (BuyButton) or (TextView). These casts are now redundant, because the lookup infers its type from the assignment target. They add noise, and the IDE flags them. The code should read cleanly with the casts gone and behave exactly as before.

In the purchase screen's setup, the pager, the CircleIndicator and the four BuyButton fields are each assigned from findViewById with an explicit cast to the target type. The lookup probably comes from a support library or compile SDK new enough that findViewById is generic. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I want to drop them and leave the assignments and the ids exactly as they are. Runtime behaviour should not change, because a mismatched view type would still fail with a ClassCastException at the same point.

I'm making the same cleanup in the other activities, view holders and the pager adapter so the codebase stays consistent. In the adapter, the inflated page only needs to be a View and not a ViewGroup, since it is only used for child lookups. Before doing this I still need to confirm that the compile SDK really provides the generic signature, or the build will fail. The build compiling is the real test, with a quick launch of the purchase screen as a sanity check.